Every screen with the side navigation menu (the technical-sheet screen, the compare screen, and the price-history search screen) needs the same toolbar and drawer setup, the same back-button behaviour that closes an open drawer first, and the same handling of menu items: compare, technical sheet, price history, settings, share, other apps, and rate. Right now this logic lives inside the technical-sheet activity and can only be used there. Other screens would have to copy it, and the copies would drift apart. All menu screens should behave identically and be maintained in one place.

Today FichaTecnicaActivity does everything for itself in onCreate. It finds the Toolbar and sets it as the support action bar. It builds an ActionBarDrawerToggle on the drawer_layout, syncs it, and registers itself as the NavigationView listener. onBackPressed closes the drawer if it is open at GravityCompat.START, and otherwise defers to super. onNavigationItemSelected maps each menu id to an intent using `this`, then closes the drawer. Main2Activity and HistoricSearchActivity need exactly the same behaviour. The only way to get it now is to paste the code again.

The root issue is that this logic is written against instance methods of one activity. I want it callable from any activity. A common base class is the obvious alternative. But these screens already extend AppCompatActivity directly, and FichaTecnicaListaActivity uses a toolbar with an up button and no drawer, so a base class would push drawer assumptions into places that don't want them. Static helpers on FichaTecnicaActivity are lighter. Each screen keeps its own onCreate, onBackPressed and onNavigationItemSelected, and simply delegates to the helpers.

The setup helper needs an activity that is both an AppCompatActivity, for setSupportActionBar, and a NavigationView.OnNavigationItemSelectedListener, so it can be passed to setNavigationItemSelectedListener. A generic bound of the form `T extends AppCompatActivity & OnNavigationItemSelectedListener` states both requirements in the type. A screen that forgets to implement the listener then fails to compile instead of failing at runtime.

The drawer-closing helper returns a boolean: true when it closed the drawer, false otherwise. Each onBackPressed then reads "if not closed, call super", and the super call stays in the subclass, where it has to be.

The item handler needs only an Activity. I'll replace every implicit `this` with the parameter: intent construction, startActivity, finish, getPackageName and findViewById. The behaviour for each id stays as it is. Compare, technical sheet and history start the target screen and finish the current one. Settings starts without finishing. The other-apps and rate items keep their ActivityNotFoundException fallbacks. The drawer is still closed at the end, and the method still returns true.

There are edge cases. Every layout that uses these helpers must contain toolbar, drawer_layout and nav_view with those exact ids. Otherwise the casts return null and the screen crashes, so activity_main and activity_historic_search need checking. Choosing the technical-sheet item while already on that screen restarts it, as it does today. The @SuppressWarnings annotation moves onto the static method, which is where the if/else chain now lives. Main2Activity and HistoricSearchActivity will call montaMenu, fechaMenu and navegar. Their imports must include NavigationView, and any now-unused Toolbar or drawer imports should be dropped.

For testing, an instrumentation or Robolectric test on each menu screen should check the following. Opening the drawer and pressing back closes the drawer without finishing the activity, and a second back press finishes it. Selecting compare, technical sheet or history starts the matching activity and finishes the current one. Selecting settings starts ConfigActivity and leaves the current screen alive. The share item launches a chooser whose text contains the package-based store URL. After any selection the drawer is closed.